Every AST element overrides integrityCheck with one boolean parameter, but each class gives it a different name (recursive, full, attached, ignoreErrorElements). Readers can't tell that these all mean the same thing. They should share a single name that states what the flag means, so the checks read consistently.

In ASTNewExpression, integrityCheck(boolean recursive) passes the flag to super. It checks the child expression only when the flag is true. It always checks the new keyword via checkToken(getNewTokenIndex(), TOKEN_NEW, recursive), and it passes the flag through to that call. The comment calls the non-flag case "non-recursive". That is misleading, because the flag also controls token strictness, not just recursion into children. Sibling classes call the same parameter full, attached or ignoreErrorElements, so the meaning drifts between files. I'm renaming it to isStrict everywhere, including ASTFieldAccess, ASTMember, ASTConditionalExpression, ASTMethodInvocation, ASTNull, ASTNumber, ASTString and ASTStatementExpression. I'm also rewording the comments to say "strict check".

Behaviour must not change. Conditions, calls and argument order stay the same, and only names and comment wording differ. The base declaration in ASTElement probably deserves a look so its name and doc match. No new test is needed. The existing integrity-check tests should still pass unchanged, which confirms the rename is purely cosmetic.